The loading screens have no proper placeholders. While content loads, text rows and media cards should show a muted block of the size they will take up. A text placeholder should be as tall as the given number of lines of its text style, and as wide as the full width unless a modifier is given. A card placeholder should match the card size's width and aspect ratio, with rounded corners unless square is asked for. The TV UI also needs a way to make a container restore focus to the child that was focused last.

The helpers in ListUtils2 today cover modifier and background pieces, such as the corner-shaped background element. The skeleton screens have nothing to build loading blocks from. The new ShimmerKt.renderShimmerBox paints the placeholder colour in a shape, and it falls back to Shapes.ROUNDED when bit 2 of its defaults is set or the shape is null. I am adding thin entry points that work out sizes and then call it, so the skeleton code in MediaUiUtils can stay short. I also want a focus-restorer helper that hands off to FocusModifiers.focusGroup.

For text, I take the line height from style.paragraphStyle.lineHeight and turn it into dp with the density read from LOCAL_DENSITY. I multiply it by the line count. Bit 4 of defaults means lines was not given, and I also clamp any value below 1 to a single line. Bit 1, or a null modifier, falls back to FILL_MAX_WIDTH.

For cards, the width comes from DimensRes.resolve(cardSize.baseDimen), the same call MediaUiUtils now uses in place of CardSizes.widthFor. The height is width divided by aspectRatio. Bit 2 or a null modifier falls back to DefaultModifier.instance.

The shape needs care. With rounded false I pass a null shape and set defaults bit 2, but renderShimmerBox turns a null shape into Shapes.ROUNDED. So a "square" card probably still comes out rounded. That needs a look, perhaps by passing a zero-radius CornerShape instead.

Tests should pin down a few things. A text placeholder's height should equal line height times lines, and lines of 0 should give one line. A card placeholder's height should equal width over aspectRatio. Each defaults bit should select its fallback. I also want to check what a non-rounded card actually draws.